The gear polish dialog looks up its polish and shine costs through a different helper from the one the epic gear dialog uses for the same gear and rank. Because of this, the two screens can show different figures for one upgrade. Both dialogs should take these amounts from the same source. Then a player sees one consistent cost, and the blacksmith helpers stop drifting apart.

Right now GearPolishDialog fills its two cost labels by calling BlacksmithAvailability.getRequiredCost(epicGear, unitRef, type), once for EPIC_GEAR_POLISH and once for EPIC_GEAR_SHINE. EpicGearDialog already gets the same two figures from getResourceAmount(gear, rank, type), and it uses them to work out its polish and shine shares. Two helpers answering one question is how the screens can disagree. The blacksmith class is also being tidied in other places: one bonus formatter replaces getGearDelta and formatBonusAmount, and getEpicShardFor replaces getUpgradeItem. So I'll point the polish dialog at getResourceAmount and keep the arguments as they are. I won't try to make the old helper match, because the dialog that already works uses getResourceAmount.

Before switching I want to check a few things. EpicGearDialog stores the result of getResourceAmount in a float, while here it goes into DisplayStringUtil.formatInt. So I need to confirm what the method returns, and whether formatInt takes it directly or needs a cast; formatBonus, for instance, casts with (int). I also want to see how getResourceAmount behaves when there is no gear. Once no caller is left, getRequiredCost can probably go, but I'll search for other callers first. A test should show that both labels give the same numbers as getResourceAmount for a given gear and rank, so the two dialogs always agree.